Subclasses of MyChartWebViewFragmentManager have nowhere to keep state that survives fragment recreation: toBundle always returns a fresh, empty Bundle. We also need a way for a manager to say whether it supports a remote organization, alongside the existing remote-session check.

Right now toBundle hands back a new empty Bundle on every call. So any manager subclass that wants its configuration rebuilt after the fragment is recreated has to override toBundle and build its own Bundle. My plan is a protected final Bundle field that subclasses write into, with toBundle returning that same instance. That way every subclass shares one place to put state. I'm not adding a separate hook that each subclass must implement. A side effect is that callers now get the live instance, not a copy. Anything that changes the returned Bundle therefore changes the manager's state, and I should probably check the call sites for that.

I'm also adding isRemoteOrganizationSupported, defaulting to false like isRemoteSessionSupported. Existing managers keep their current behaviour, and only subclasses that opt in report support. restoreArguments stays as is. A test should check three things: values a subclass puts into the bundle come back from toBundle, the default manager returns an empty bundle, and the new flag defaults to false.